The billing cruncher sometimes writes wrong rows. If the query for a table's latest collection time fails, the run behaves as if that table has no data and probably re-processes from the start. A business group's totals can reuse member-interface traffic already held in memory for a different time range, so group sums cover the wrong window. The end-of-file trim when reading traffic files also checks a different value than the earlier bound check. Billing figures must reflect exactly each table's own range. A device whose last time cannot be read should wait for the next run.

For each device the cruncher builds SELECT MAX(COLLECTION_TIME) for its table and passes the query to getTimeStamp. A null result leaves startTime at 0. I can't confirm how getTimeStamp handles SQL errors, but it probably returns null on failure. If so, a failed query looks exactly like an empty table, and the device is processed from time 0, which duplicates or distorts billing rows. I want a failure to be distinguishable from "no rows". I'll add a small private getMaxTimeStamp that lets exceptions propagate and returns null when the result set is empty or the maximum is NULL. It closes the ResultSet, Statement and connection in a finally block. The caller catches the exception, prints the trace and continues to the next device, so that device just waits for the next run. I'm adding a new method rather than changing getTimeStamp because other callers may depend on its current behaviour. That still needs a look.

For business groups, each member interface is read into trafficInMem only when it isn't already a key there. But trafficInMem can already hold that interface's traffic from an earlier pass over a different startTime/endTime. That can be a plain interface that also belongs to a group, or another group with a different range. Hashtable order is unspecified, so the results vary between runs. The fix is to always call readFileDataandDumpToDB for each member over this group's range, replacing whatever is cached. I'll keep the null check on trafficInMem. This costs extra file reads, but correctness of sums matters more. The comments on both branches need updating, because they currently promise reuse.

In the file reader, the earlier guard compares jump against fileLength, but the trim compares jump+readLength against f.length(). I'll make the trim condition use length and the same fileLength, so both checks agree on one file size and one read size. The adjustment inside the branch is untouched.

Tests should pin down several cases. A failing max-time query must skip the device without processing from 0, and an empty table must still start at 0. Group sums must match the group's range even when a member interface was processed first with a different range. Reading near the end of a file must trim correctly and not read past fileLength.